When a user confirms "取消课程" on a course they have already signed in to, the server refuses the cancellation. The app shows the refusal toast ("已签到的课程不能取消"), but the progress spinner it opened for the request never goes away, so the screen stays blocked. A refused cancel should close the spinner just as a successful one does. There should also be a test that covers the refusal path.

In CourseDetailActivity's callback for the cancel request, a successful response calls finish(). The else branch only shows jobj.optString("msg") as a toast. The ProgressDialog raised before the request stays on screen over the detail view, and the user is stuck behind it. The fix is to call dismissDialog() in that else branch right after the toast. The branch for callBackID 512 probably needs the same look for a similar gap, but I'm leaving it alone here. Dismissing once, where the failure is handled, keeps the success path (which finishes the activity) unchanged.

The test needs a real refusal from the fake backend, so in cancellingACourseAsksFirst I mark apply 401 as signed before the second click, confirm with BUTTON_POSITIVE, and wait for the toast "已签到的课程不能取消". The test then checks that the latest dialog is a ProgressDialog and that it is no longer showing. That pins down the spinner being dismissed, not merely replaced. Afterwards I reset signed to false so the existing success path ("取消成功" and the list reload) still runs in the same test. Import assertFalse for the new assertion.